In the mosaic home screen fragment, and in several settings, DVR and search fragments, the view-binding annotations carry no view IDs. Fields like the details RecyclerView, the title TextViews, the toolbars and the back/close controls are never tied to their layout views. The back and close click handlers are likewise tied to no control. Every annotated field and handler should be bound to its intended view, so the screens render and respond to taps again.

Right now every @BindView in MosaicHomeFragment is bare, with no resource ID, and goBack and closeAllView carry an empty @OnClick(). ButterKnife needs an ID to know which view to inject or which view to attach a listener to. So mRecyclerView, tvTitle, full_Info_Toolbar, mainTitle, mosaic_full_info_mosaic_back, mosaicClose and mosaic_Toolbar probably end up unbound or fail the annotation processor. The back and close handlers are never invoked. I'll give each annotation the matching R.id from the layout: homemosaic_rcv_details, homemosaic_tv_detailTitle, full_info_toolbar, full_info_mosaic_title, mosaic_ll_full_info_mosaic_back, full_info_mosaic_close, homemosaic_toolbar and tabletIdentifier. The two click handlers go to the back container and the close icon, the same IDs their fields use. That keeps a tap on the LinearLayout or ImageView routed to the method.

isTabletIdentifier stays @Nullable. That view probably exists only in some layout variants, and ButterKnife should skip it rather than throw when it's absent. The same gap exists in the DVR, recording-preference, search and predefined-box-name fragments, so each needs the same fix with its own IDs. I still need to check that every ID actually exists in the layouts those fragments inflate. A test should inflate the mosaic fragment and assert the views are non-null. It should also check that tapping back and close reaches goBack and closeAllView.